In the error report and feedback dialogs, the helper that locks the form while a report is being sent has a name that reads the wrong way round. Passing true restores the idle, usable form, and passing false shows the spinner and disables input. The call sites need comments to explain this. I want the helper named so that its argument reads naturally and the calls no longer need a warning comment. Behaviour must not change.

In ErrorReportDialog, setBusy(boolean state) hides or shows waitIndicator, enables or disables root, the three input fields, sendButton, closeButton and controls, and sets controls' alpha to 1 or 0.5. When state is true the form is idle, which contradicts the name. The result handler calls setBusy(true) after showSuccess or showFailure, with a comment saying the argument means "idle", not "busy". The send path calls setBusy(false) to lock the form. FeedbackDialog has an identical copy with the same confusing calls. The cleanest fix is to rename the method to setFormEnabled(boolean enabled). Then true/false keep their current meaning and every body line maps one to one. I could instead keep the name setBusy and invert the boolean, but that touches every call site's logic and risks flipping one wrongly. Renaming keeps the behaviour identical.

I also drop the redundant parentheses in the ternaries and shorten the call-site comments, since the name now explains itself. FeedbackDialog needs the same rename so the two dialogs stay consistent. Both methods are private, so callers outside these classes shouldn't break, though a quick search for setBusy elsewhere is still worth doing. A test should confirm that sending hides nothing prematurely. The spinner is visible and the controls are disabled at half alpha while a request is in flight. After a success or failure response, everything is enabled again at full opacity.